The settings screen test checks only one setting across a restart: the alarm-sound switch. Nothing covers a drop-down setting. The recording clip size row is such a setting, and picking a size there should both update the running value and survive a fresh start. If it is not saved, a user's chosen clip length is silently lost. The test should cover choosing a clip size and finding it again after relaunch.

Today the settings test taps the first UICheckBoxNew, which is the alarm sound. It checks that GlobalUnit.m_bAudioAlarm flips, resets the static, finishes the activity and calls Start() again, expecting the flipped value to be read back. I want the same round trip for the clip size row, which is a DialogSpinner tagged 4. Its first list entry is 8M.

Driving the spinner is the awkward part. Tapping its first child should open the drop list. The list view is held in a private field, m_iDropListView, so I'll reach it with ReflectionHelpers. Then I'll take the adapter's view for position 0 with that list as parent and call performClick on it. That probably fires the spinner's selection handling just as a real tap would, without hunting for the popup window. After that GlobalUnit.m_iClipSize should be 8. Before restarting I set m_iClipSize to 24, a value other than 8, so the check after Start() proves the value came from saved settings and not from the leftover static. The comment changes from "settings file" to just "settings", since I shouldn't claim where the value is stored. The imports for DialogSpinner and ReflectionHelpers need adding. If the row's tag or the first entry changes, this test should fail loudly.